The TWFDynAppFields business component has two problems. When an update targets a record that does not exist, it is silently inserted instead of reporting an error. Also, Load clears the caller's message list rather than the component's own. An update on a missing key should fail with a duplicate-key style message, and the caller's messages should be kept.

In Load, the code calls removeAllItems on httpContext.GX_msglist before saving it into BackMsgLst and swapping in LclMsgLst. That wipes the caller's messages, which are meant to be restored afterwards, while the local list keeps whatever it had before. I'll move the clear to after the swap, so only LclMsgLst is emptied and BackMsgLst stays whole.

In the save path, when the key lookup finds no row, the else branch sets Gx_mode to "INS" and calls insert_check no matter what mode was asked for. An update on a missing key therefore turns into an insert. I'll check isUpd() there: in update mode I add the GXM_getbeforeupd message with id "DuplicatePrimaryKey" and set AnyError to 1. Other modes still insert as before. Tests should cover three cases: an update on a missing key gives that error and no insert, a plain insert on a missing key still works, and Load leaves the caller's message list untouched.